Logging in the app is scattered across several Logger and StringUtils helpers under different packages, each with its own method names. This makes the code inconsistent and hard to maintain. Every class, including SleepTimerDialogs, should use one shared logging utility with one naming scheme.

SleepTimerDialogs imports Logger from base.utils and calls Logger.log in three catch blocks: two for custom timer errors and one for the tvAlarm dialog setup. Other classes pull Logger from other packages, such as core.base.app.util, app.common.core.util, lib.tools.core.util and common.debug.app.utils. They call log or logError and use StringUtils writers under different names. The cause is simply that no single utility is used everywhere. I am standardising on app.util.Logger with debug and error. Each message text stays exactly as it is, so only the import and the call name change. The catch blocks keep their current behaviour: an exception is only logged, and the dialog may stay partly set up.

I could leave thin forwarding wrappers in the old packages, but that keeps the scatter alive. So I am rewriting the call sites directly. The other files need the same import and call changes. Their StringUtils writes move to app.text.StringUtils.writeText. Old error-level calls map to Logger.error, and the old log calls map to Logger.debug. Once that is done, whether the old utility packages can be dropped still needs a look. A test should probably check that the project compiles with no remaining references to the old Logger packages. It should also check that a failure inside the timer dialogs still produces the same message through Logger.debug.